Chart series parsing hands several child elements to the wrong types. c:dPt entries are read as series markers, c:spPr goes through a trend-line reader, c:trendline is parsed as a trend line rather than a shape-properties holder, and c:marker is stored in a field named `marker`. Line, radar, generic and explosion-style series should each map these children to the right model types, so that round-tripped and inspected charts reflect what the XML actually contains.

Today LineSeries extends Node2 and walks its child elements by name. For c:dPt it builds a SeriesMarker and inserts it into dataPoints. c:spPr goes through TrendLineInfo.read, c:trendline through TrendLine.parse, and c:marker lands in `marker`. The same wrong choices recur in Series, RadarSeries and ChartData. I am moving LineSeries onto SeriesBase, as its siblings are moving, and switching the parsers. c:dPt becomes DataPoint2, c:spPr becomes ShapeProperties.parse, and c:trendline becomes ShapePropertiesHolder.parse. The marker goes into `extraData`, which is probably how SeriesBase names that slot. Keeping per-class fixes would duplicate the field set four times and let the classes drift apart again.

Where `extraData`, `spPr`, `trendline` and `dataPoints` are declared, and with what types, still needs checking in SeriesBase. That matters for this file, which assigns `smooth` and `trendline` itself. Any code elsewhere that reads `.marker` or casts dataPoints items to SeriesMarker must follow, and so must releaseChildren. This file's handling of c:xVal and the branches after it also needs a look. Repeated c:dPt must still add one entry each, since insertItem is called per element. A test should parse a line series with two c:dPt, a c:marker, a c:spPr and a c:trendline. It should check the resulting types and that both data points survive.